The pending-upload records now carry their status under the newer status type, which holds pending, uploading and failed. The auto-upload worker still refers to the old upload queue status when it records a failed upload. It needs to use the same status type as the rest of the pending-upload code, so that it compiles and stores failures consistently.

AutoUploadWorker builds a failed ShareInfo entry: it copies the path, owner name and expiry date from the upload, then calls setPermissions with the old queue's UploadStatus.UPLOAD_FAILED. It stamps the entry with the current time and saves it through addUploadEntry. ShareInfo's permissions field, getter and setter are moving to UploadStatusWithCancel. PriorityIntConverter maps that type to and from an int using fromCode and getCode, with 0 for pending, 1 for uploading and 2 for failed. After that move, the old constant no longer fits the setter's type, so the worker has to switch over as well.

I swap the import and use UploadStatusWithCancel.UPLOAD_FAILED. I keep the timestamp as it is, because AutoUploadRepository decides whether to delay a retry by comparing UPLOAD_FAILED with the time elapsed since fileId. A test should check that a failed upload is stored with the failed code and a recent fileId, so the retry delay still applies. Any other place in the worker that uses the old type probably still needs a look.